Changing the editor's font size has two faults. The saved "FontSize" preference records the size from before the step, so the next session opens at the wrong size. "Larger" from the menu also copies the text to the clipboard without being asked. Both should stop.

Today reduceFont and enlargeFont read editText.getTextSize() and store that value as "FontSize" before they change the size. The preference always lags one step behind: after an enlargement from 150 to 165 it still holds 150. The existing menu test was written to that behaviour, so its expectations look swapped. Each step is exactly 15 px, according to the comment. The simplest fix is to store fs - 15 in reduceFont and fs + 15 in enlargeFont. I could instead move the write after the resize, but I would need to check that nothing in between changes the size. Separately, the mnuLarger case calls copyToClipboard() after enlargeFont(). Nothing else needs that, so I drop the call.

The test should check the stored value after each step: 165 after ctrl-Z and 150 after ctrl-R. It should also type text, pick "Larger" from the menu, and then assert the clipboard has no primary clip.